Several names in the activity are misspelled or unclear, which makes the code harder to read and search. The field is spelled `runnalbe`, the inner class that switches the view flipper is called `Myrunable`, and the dialog click listener's parameter is named `dialogTemp`. The task is to rename these to clear, correctly spelled names while keeping behaviour exactly the same.

The activity holds a `Runnable runnalbe` field and defines an inner class `Myrunable`. When run by the handler, that class sets the `ViewFlipper` to a fixed child index. Two instances are posted to the same handler with delays of 2000 ms and 4000 ms, so child 0 shows first and child 1 about two seconds later, without blocking the main thread. The names are misspelled and say nothing about purpose, so I'm renaming the field to `runnable` and the class to `FlipRunnable`. That name says what the class does and matches the existing doc comment about switching the flipper. The `onClick` parameter `dialogTemp` becomes `dialog`, the conventional name for `DialogInterface.OnClickListener`. Nothing in that method body seems to read the parameter, but I'll check before renaming.

This is purely a rename with no change in behaviour. The class name, its constructor and the two `postDelayed` calls all have to change together. I also need to search the rest of the file for any other reads or writes of `runnalbe`, because the field is package-private and could be referenced elsewhere. The same goes for any other uses of `Myrunable`. A test would only need to confirm that the flipper still shows child 0 and then child 1 at the same delays. Compiling cleanly is the main check.